Printing a ticket receipt fails when any line item has no pricing unit set. The price line assumes every item has one, so a single such item stops the whole receipt from being built. The receipt should still print in full, with a visible placeholder unit on that item's price line (the test expects "??"), so the ticket can still be handed over.

In `TicketReceiptDocument`, the price line for each item is built as the formatted unit price, a slash, then `item.pricingUnit!!.abbreviation`. When `pricingUnit` is null, that non-null assertion throws. Nothing downstream can recover, so `PrintService2.buildPlan` fails for the whole ticket, not just the one line. I could skip items without a unit or refuse to print with a clearer error. But dropping a line from a receipt that carries money is worse than showing an odd unit, and refusing to print blocks the customer. So I'll fall back instead: use `pricingUnit?.abbreviation`, and when that is null, use `unitLabel`. That label is probably the same placeholder the weight lines already rely on. I still need to confirm it is in scope at the price line and that it renders as "??".

For the test, I'll extend the existing P2 receipt case rather than write a new one. I add a third item, "Tin", copied with `pricingUnit = null`, next to the copper and rounding lines. Then I assert the receipt text contains " $0.50/??". That pins down two things: the plan builds without throwing, and the fallback unit appears after the price. The existing assertions for " $0.50/lb" and the totals stay in place, so the normal path is still checked alongside the new one.